The device object's field that holds a device's number is called `tag`, so nothing in its name says what it holds. Shortcuts are stored and looked up under that value, and it is sent as "number" in the rule JSON. The code therefore needs comments such as "stored under the device tag" to explain itself, and it is easy to mix up with the display name. The field should be named for what it is, the device number, with no change in behaviour.

In this activity the selected device's `tag` goes into `lastDevName` and is passed to `DbManager.queryShortcuts`. Unknown devices fall back to "default". The rule-time update then runs only when `accountNumber.equals(lastDevName)`, which compares the signed-in account number against this value. Elsewhere the same value is written out as "number" in the rule JSON, matched against `oldID` when the phone number changes, and passed to `deleteAllShortcutsByNumber` when a device is unbound. So it is clearly the device number. Only the name hides that, and the comments are there to make up for it. I would rather rename the field on `ShortcutItem` than add more explanatory comments. I'll update the Javadoc and inline comments here so they say "number" too.

The rename has to reach every reader of the field. That includes `RuleJsonCodec`, `ShortcutHelper` (including the `queryEnabledShortcuts` path) and `DeviceChangeDialog`. There are probably other files that still need a look. The stored key and the "default" fallback stay as they are, so existing shortcut rows still match. A test should pin down that behaviour is the same. The shortcut query for a known device should use the same key as before, and an unknown device should still give "default". The "number" values in the emitted JSON should not change, and `buildModifiedPhoneJson` should still swap only the matching `oldID` for `newID`.